The toString methods of the board events (PlayerData, NewTile, CollectObjectives) print their array fields as type-and-hash identifiers such as "[I@1b6d3586". Logs and failing-test output cannot show which names, objectives or players an event carried. The arrays should print their actual contents.

Right now these toString methods concatenate array fields straight into the string. That covers names in PlayerData, objectives and players in NewTile, and objectives in CollectObjectives. Java arrays do not override toString, so the output is a type code plus a hash, which tells me nothing when I read a log or an assertion failure. The fix is to wrap each array in Arrays.toString, which prints the elements and handles null by printing "null". The element types are probably primitives or strings, so the shallow form is enough and deepToString is not needed. The file needs a java.util.Arrays import if it does not have one yet.

The scalar fields stay as they are. This touches only the text of each event, not its equality or how it is sent. Other event classes in the file that hold arrays still need a look for the same fault. A test should build one of these events with known array contents and check that the elements appear in toString.